The player state flags that decide whether "next" and "previous" are enabled carry misleading names: one tracks background playback, the other a song change. Yet they really mean whether a next or previous song exists. They should be named for what they mean, so the notification and media-session logic reads correctly and is not misused.

Today the notification helper picks the enabled or disabled next icon from `isBackgroundPlaying` and the previous icon from `isSongChanged`. The service builds its skip-to-next and skip-to-previous actions from the same two flags. In `PlaybackViewModel` these flags are only ever set by `setHasNextSong` and `setHasPreviousSong`, and `reset` clears them. So their actual meaning is "a next song exists" and "a previous song exists". The names describe something unrelated, which makes the icon conditions look wrong even though they behave correctly.

I'm renaming the fields to `canSkipNext` and `canSkipPrevious` rather than adding new flags next to the old ones. Two names for one piece of state would drift apart. The rename changes no behaviour: the same setters feed the same fields, and reset still clears both to false. Every reader of the old names has to move over, including the service's action mask and this drawable mapping. Any remaining references elsewhere probably need a project-wide search. A test should check that `setHasNextSong(true)` enables the next drawable, that `setHasPreviousSong(false)` gives the disabled previous one, and that `reset` disables both.